The product cart screen always opens empty, even when product rows exist for it. The cart's product table is never registered with the app's database, so nothing can be stored in it or read back from it. Users upgrading from earlier database versions also need the table to appear without losing existing consumption entries or scheme data. The cart should list whatever products are in its table, on both fresh installs and upgraded ones.

In the application class, the DatabaseConfig for MerilCardioDB lists the model classes from the hospital master through TabSchemeMaster and registers only MIGRATION_1_2. Because TabProductData is not in that list, ReActiveAndroid probably cannot save or select it. The product cart activity builds its adapter from arr_prddata without ever filling it, so the cart stays empty. The fix has several parts. TabProductData goes into addModelClasses, and it needs an Id primary key like the other tables. The database moves to version 3. MIGRATION_2_3 creates the TabProductData table with the same columns the model declares. The activity selects from the table before it builds the adapter. I am adding a new migration rather than extending MIGRATION_1_2. A device already at version 2 would never run the 1→2 step again, so it would never get the table.

The edge case is a version 1 database. It has to run both migrations in sequence, so I pass MIGRATION_1_2 and MIGRATION_2_3 together to addMigrations and update the comment to match. The existing upgrade test should now expect version 3 and should check that unsynced consumption entries and scheme data survive, with the product table present and empty. The cart test should confirm that the list is empty at first. After the test saves a TabProductData row, the row's category and amount should appear. Nothing in the app writes to this table yet, so the test inserts the row itself.